The remark and group settings screens show and hide their loading dialog through helper calls with unclear names (`c.a`, `c.b`), so a reader cannot tell which one shows and which one hides. The calls should read clearly while the dialog behaves exactly as it does now.

Right now `submitRemark` calls `com.monkeylu.fastandroid.e.a.c.b(loadingDialog)` before `presenter.saveRemark`. `onRemarkSaved` calls `c.a(loadingDialog)` before it toasts, goes back and posts the event. From where they sit, `b` is probably "show" and `a` is probably "dismiss". I'll check that against the helper before relying on it. The same pair appears in `IMChatSettingGroupFragment`: `b` before `saveGroup` and `deleteGroup`, and `a` in the success and error callbacks. That file and others in the project need the same treatment so the naming stays consistent.

I'll point these calls at a clearly named show/dismiss helper rather than calling `loadingDialog.show()` and `dismiss()` directly. The existing helper probably guards cases such as a null dialog or a finishing activity, and inlining the calls would lose that. I'll still confirm what it does. Nothing else in `onRemarkSaved` changes. A test should pin down that `submitRemark` shows the dialog and `onRemarkSaved` dismisses it before navigating back.